Our Compose UI code reaches drawables and strings through custom holder objects under the `resources` package, such as `Drawables`, `DrawableRes`, `AppDrawables` and `AppStrings`, instead of the app's generated `fr.dratetro.R` class. That is an extra indirection that can drift from the real resource names. Every screen and component should reference resources directly through `R`.

In this topic card, `TopicItem` shows the selected-state icon with `painterResource(Drawables.selectedIndicator)`, imported from `resources.Drawables`. Other screens do the same through `DrawableRes`, `AppDrawables` and `AppStrings`, each with its own camelCase or snake_case naming. I want one source of truth, so I'm pointing everything at the generated `fr.dratetro.R`. Here that means `R.drawable.selected_indicator`. I'm not keeping the holder objects as thin aliases, because they would just be a second naming layer to keep in sync.

The card's behaviour shouldn't change: same icon, same null `contentDescription`, same padding. The main risk is a mismatched name. I need to confirm that a `selected_indicator` drawable exists in the module that produces `fr.dratetro.R`. Once no callers are left in the remaining files, the `resources` holders can probably go. A compile check, plus a screenshot or UI test showing the indicator still renders when a concept is selected, would pin this down.